LicenceBridgeTest carries its own copy of the loop that pumps the main looper until the licence executor is idle. The same loop also lives in LicenceJobsTest. The two copies can drift apart, so both test classes should use one shared definition of "settled".

Right now settle() in LicenceBridgeTest loops up to 1000 times. Each pass casts app.licenceExec to ThreadPoolExecutor, checks for zero active workers and an empty queue, idles the main Looper through shadowOf, and returns once it has seen idle and i > 2. Otherwise it sleeps 10 ms. LicenceJobsTest has the same loop. If someone changes the idle test or the bounds in only one class, the two suites will wait for different conditions, and flakiness becomes hard to trace.

I'll move the loop in LicenceJobsTest into a static settle(MainActivity app). Its instance settle() will call that, and LicenceBridgeTest's settle() will delegate to it as well. I'm not making a new utility class because the helper already exists there and only needs to stop depending on instance state. Once the loop is gone from LicenceBridgeTest, it no longer needs the Looper and ThreadPoolExecutor imports. The behaviour should stay the same. Both suites should still pass unchanged, which shows that the settling semantics were preserved.